The two coordinate parsers in AreaInputParser carry leftover logic that does nothing. One tracks whether any number had a decimal point but never uses it. The other has a redundant upper-bound check. Remove this clutter without changing which inputs are accepted or rejected.

In the three-value parser, the loop reads up to three numbers from the matcher and sets a `precise` flag whenever a token contains a dot. That flag is probably never read afterwards; I need to confirm nothing further down the method consults it before removing it. Once it is gone, I can parse `matcher.group()` directly and drop the `token` local. The check that follows, `index != 3 || matcher.find()`, stays the same, so inputs with fewer or more than three numbers are still rejected.

In the three-to-six parser, the comment says a seventh number is caught by `matcher.find()` after the loop. That implies the loop stops at six, which would make `count > 6` unreachable. I should check that the loop really caps `count` at six before removing that clause. Tests should pin the unchanged behaviour. Exactly three numbers are accepted and four are rejected in the first parser. Both integer and decimal forms should parse. Counts of three through six are accepted and two or seven are rejected in the second parser.